When the server answers a request with its login page, the app logs the user out so that the next start opens the login screen. The assignment the user was working on stays stored, though. After signing in again, possibly as someone else, the app can still treat that old assignment as current. An expired session should take the stored workflow with it. A fresh login must begin without a leftover current assignment, because resuming someone else's or a stale reception is confusing and can lead to wrong work.

Today a login page arriving in place of an answer triggers the logout path. It runs through LogoutManager, which holds localSettings and userInfoLocalDatasource, and afterwards navigateToFragment returns nav_login. As far as I can tell, that path only drops the user session. Settings such as currentAssignment survive it, so the next session inherits whatever assignment was open. The cause is simply that logout does not treat the current assignment as part of the session's state.

I want to clear it in the logout itself, not in the login flow or in the navigation decision. Login can also happen without a prior forced logout. Having navigation ignore a stale value would leave the value lying around for any other reader. Tying the reset to logout matches the meaning: the assignment belongs to the session that ended. I am not deciding anything about currentWarehouse here, and the test makes no claim about it. The logout path still needs a look for other per-session settings.

In the test for this case I set currentAssignment to "rec-1" next to the warehouse and force the expired session through loadQualityList. Then I check that navigation goes to nav_login and that currentAssignment is null. I also narrow the first navigation test to a single decision. With a stored session and no warehouse it should open nav_home, and it should hand "JSESSIONID=S1" to the cookie store. The no-session and warehouse cases probably belong in their own tests.